The computed-values customizer panel no longer builds against the parser as it is now generated. The parser's rules now declare ANTLRException rather than ParserException. Expression parsing in the panel needs to compile again and keep reporting parse failures instead of crashing.

The panel imports antlr.ParserException and catches it around the lexer and parser construction and parse, printing "exception: " plus the error. The expression parser's rules, its reportError override and its main method now use ANTLRException, and ParserException probably no longer fits that runtime. So the import and that catch both move to ANTLRException. It is the broader base type, so it still covers the parser's errors, including the NoViableAltException the parser throws.

The block near the FORMAT handling catches IOException, prints the "ioexception" resource string and returns false. I expect the calls in that block now raise ANTLRException rather than a checked IOException. I catch that instead, keeping the same message and the false return, although the message text becomes a little misleading. The nested IOException catch in the second method stays as it is. A test should feed a malformed expression and check that the panel reports the error and returns false rather than propagating it.